Several screens and helpers create a local variable, such as an Intent or an inflated View, and use it on the very next line and never again. This adds noise and makes the code harder to scan. Inline these single-use temporaries across the app while keeping behaviour exactly the same, so the code reads more cleanly and stays easier to maintain.

In E12_InformationActivity, the news-building loops assign `addViewInit(...)` to a local `view` and then pass it to `e12_addnews_line.addView` or `e12_addnews_line_02.addView`. The hot-spot click branch builds an Intent `it` for IF09_HotSpecialActivity and passes it straight to `startActivity`. None of these locals is read again, so passing each expression directly changes nothing at runtime. Evaluation order and arguments stay the same, and `flag` and the `i+2` offset are still passed as before. I am leaving the `else` branch alone. There the inflated `view` from `e12_listen_item` is probably configured after inflation, so it has to stay a named variable. Where a temporary is modified before use, such as an Intent that gets `putExtra` calls, I keep it too.

The same cleanup applies elsewhere. E10_SelectClustersActivity, E01_AccessActivity, ThirdParties.callUp and the broadcast in ExamdaService all have the same single-use Intent, and other files likely do as well. No test should change. A quick check that the news list still fills both containers and that the hot-spot entry still opens its screen is enough.